The store page's list tabs (notes, staff, promotions, documents, surveys) each carry their own copy of the same plumbing. Each one holds the store, takes it through a setter, inflates the shared tab list layout, and, once a query returns, sets the list's adapter, hides the progress spinner and shows the blank slate when there is nothing to list. The copies can drift apart, and fixing or tuning that behaviour means touching every tab. The notes tab should behave exactly as it does now, with the common part living in one place that the tabs share.

NotesStoreFragment extends BaseFragment and duplicates what its sibling tabs do. It keeps a private mBranch with a setBranch setter and overrides onCreateView to inflate fragment_store_tab_list. In showNotes it finds R.id.list, sets an ArrayAdapter of Notes on it, then hides progress_status and sets mBlankSlateView visible when notes is empty. Before hiding the spinner it attaches an item click that calls mCallback.onNotesAddClick. The staff, promotions, documents and surveys tabs repeat the same branch field, setter, inflation and adapter/spinner/blank-slate sequence.

I'll pull that into an abstract StoreTabFragment between BaseFragment and the tabs. It will hold a protected mBranch, setBranch, the onCreateView inflation, and a showList(ListAdapter) helper that sets the adapter, hides the spinner and toggles the blank slate. I could put this in BaseFragment, but BaseFragment probably backs screens other than these tabs. Not every screen uses fragment_store_tab_list or has a list with a progress_status view, so a narrower base is the better fit.

One thing differs in the shared helper. Emptiness will come from adapter.isEmpty() rather than the source list. For an ArrayAdapter built over notes that gives the same answer, but the custom adapters in the other tabs probably need a check that their getCount matches their data. showList returns the ListView so the notes tab can still attach its item click listener. The tab drops its Bundle and Branch imports, but it still uses LayoutInflater and ListView itself. A test should confirm that with no notes the spinner is hidden and the blank slate shown, and that with notes the rows appear and tapping one still reaches onNotesAddClick with the right note.